The shop cart adapter does not compile against the current shared helpers. It calls a dip-to-pixel helper through TransactionUtil.ScreenUtil and opens the present-selection dialog through PresentDialogFragment.show. Neither entry point matches the helper APIs that the rest of the transaction module is being moved onto. The adapter needs to build again while keeping the same padding and the same dialog behaviour.

In bindPartitionDetail, the adapter gives the item a top padding only when hasShopPromotion() is false. It converts 6dp through TransactionUtil.ScreenUtil.dipToPx. Sibling classes reach the same conversion through TransactionUtil.Companion, TransactionUtil.Dimens, or already through TransactionUtil.DensityUtil. The cause of the break is that the holder in the utility probably has one name only, DensityUtil. I point this call at TransactionUtil.DensityUtil.dipToPx(6.0F) so the value and the condition stay exactly as they are. I do not add an alias back to the utility, because several other files are being aligned to DensityUtil in the same way.

The present dialog launcher calls PresentDialogFragment.show(fragment, context). A static of that name may clash with DialogFragment's instance show, which is probably why the helper is named showDialog. I still need to check that its signature takes the fragment and a Context. setSelectedItems must still run before the dialog opens. This work is mostly about compilation, so the check is a build. A quick manual pass should confirm the 6dp gap when there is no shop promotion and confirm that tapping the present row opens the dialog with the selected items.